Inside the Kyoskoymas-only branch of the library fragment's setup, the local variables have confusing names. One is `appbar2`, and another, `collapsingToolbarLayoutParams2`, actually holds the recycler view's layout params. The names should say what each value is so that later readers are not misled. Behavior must not change.

In the `isKyoskoymas` block, the code finds the app bar view, shows it, and shows the web viewer. It hides the collapsing toolbar layout. It then casts `recyclerView.layoutParams` to `CoordinatorLayout.LayoutParams` and sets an `AppBarLayout.ScrollingViewBehavior` on it. The names work against this. `appbar2` has a stray suffix, probably left over from copying. `collapsingToolbarLayoutParams2` names the collapsing toolbar, which this block hides, while the object is really the recycler view's params. A reader could easily think the behavior goes on the toolbar.

I'll rename them to `appbar` and `recyclerViewParams`. Both are block-local, so the renames stay inside the `if` body. I still need to check that no `appbar` in an enclosing scope gets shadowed in a misleading way. I considered folding the cast into a `recyclerView.updateLayoutParams` call, but that would change the structure more than a rename needs. The logic, view IDs and visibility settings stay the same, so no new test is needed. Existing UI checks for this build flavor should behave exactly as before.